The auto-launch services class for PHD builds its error messages from bare numeric codes such as 2000011, 2000014 and 2000033–2000037, spread across validation and request-generation paths. A reader cannot tell what each code means without looking it up. If a code is renumbered, nothing in this class will catch it or follow it. These literals should be replaced with the named message identifiers the PHD infrastructure already defines. The user-visible messages and control flow must stay exactly as they are. The goal is readability and a single source of truth for message codes.

Right now every error path in `AutoLaunchServicesPHD` builds an `IlMessage` from a hard-coded integer. It pushes that message onto `IlSession.getSession().getMessageStack()` and then returns `ErrorCode.errorCN`, returns false, or throws. The validation method uses 2000011 for empty input parameters and for an unrecognised operation in `iInputParams[0]`. It uses 2000033 when the currently assigned item is not a main item, 2000034 when the main item's final status is `APStatusTP.CE`, and 2000037 when no assigned item comes back for the AP id in `iInputParams[1]`. The caller uses 2000035 when validation fails. The two ICS request generators use 2000014 when the generated XML is null, empty, or equal to the error code string. None of these numbers says what it means.

The PHD infra package has a message catalogue, `mellano.oms.phd.infra.MsgPHD`, which I'll import and reference by name instead. The mapping I intend is invalidOperationInputCN for 2000011, IsNotMainItemCN for 2000033, and ProductAlreadyCeasedCN for 2000034. InvalidFutureRequestCN replaces 2000035, noAssignedVersionForApIdCN replaces 2000037, and inputParamIsNullCN replaces 2000014. I still need to open `MsgPHD` and confirm that each of these constants exists and holds exactly the integer it replaces. If any value differs, the message text users see changes, and this is meant to be a pure renaming. I also need to check that the constants are of a type the `IlMessage` constructor accepts, probably an int, so the overloads that take one or two arguments still resolve the same way.

The alternative would be private static finals local to this class. That just moves the magic numbers without sharing them, and the codes would still drift from whatever catalogue owns the message texts. Referencing the shared catalogue is the point of the exercise. The inconsistent casing of the names, some with a leading capital and some without, is unclear, but I'll use them as they are defined rather than rename anything in `MsgPHD`.

Behaviour must not change. The arguments passed alongside the codes stay put: `iInputParams`, `iInputParams[i]`, `mainItem.getAPId()`, `iInputParams[0]`, `iInputParams[1]` and `strICSRequestXML`. So do the pushes, the returns, and the `throw new Exception(msg.toString())` in the two generator methods. In the null-XML branch, `strICSRequestXML` may itself be null and is still passed as the parameter, exactly as before. The message number 2000011 appears in three places, and all three must map to the same constant so the operation-check branch stays consistent with the empty-input checks.

Nothing else in the file needs to change beyond the new import. Other classes that use the same literals could get the same treatment, but that belongs in a separate pass. I should also grep for other numeric `IlMessage` codes in this class so I don't leave a half-converted file.

For tests, I want each failure path to produce a message whose code equals the old literal. That covers empty `iInputParams`, an empty element, a non-main item, a ceased main item, an unknown operation, no assigned item, a failed validation in the launcher, and empty ICS XML in both generators. The simplest way is to assert on the code of the top message on the session stack, which pins the constant values against the previous numbers. A further assertion that each `MsgPHD` constant equals its historical value would guard against later renumbering breaking this class silently.